The story-flow test for the type 4 choice dialog only checks that it appears, with two entries and the first one focused. It never drives the keys. The existing comments say MicroEmulator's drawRGB does not clip, so the focused entry's highlight throws in paint and stops frames from being counted. The choice's input path needs coverage: DOWN and UP should move the focus, and FIRE should take the focused entry, close the dialog and queue that entry's script group. Without this, a regression in choice handling would go unnoticed.

Today d_choiceOfTwoEntriesFollows polls for up to 40 iterations of 50 ms until state is 0 and bossHealth is 4. It then asserts that choices()[0] is 0 and choices()[2] is 2. The comments on it, and on the unused pressTimed helper, explain the gap. MicroEmulator's drawRGB does not clip, and the highlight drawn at x -1 and 177 wide throws during paint. So frames after a key press were not counted, and pressTimed fell back to sleeping 150 ms around keyPressed and keyReleased. Since the choice keys can now be driven through GameHarness.press, pressTimed and the sleep-based polling can both go. That relies on the harness stepping the update even when paint fails, or on the clipping issue being handled elsewhere, which I still need to confirm.

I'm renaming the test to d_choiceIsMadeWithUpDownAndFire. It uses waitForDialog(4) instead of the hand-rolled loop, so it matches the earlier dialog tests, and then runs 15 frames so the choice settles before the initial assertions. It presses DOWN and expects focus index 1, then UP and expects 0 again. That checks both directions and that the focus does not just stick. Pressing FIRE on entry 0 should close the choice, so I wait for state 1 with a bound of 20.

The outcome assertion reads clipStack and checks that some element equals 6, the narration group tied to the first entry. I check membership rather than position because the stack may hold other groups. I'm not asserting that focus wraps past the last entry, since this test does not pin down that behaviour.